The root-context test for sign-in/sign-out, region queries and exception logging loads only applicationContext.xml. A new web-level test drives the same features through the application's own DispatcherServlet configuration. As things stand the two tests need separately built Spring contexts. They should share one cached context, so the suite builds it once and both tests see the same beans.

Today SysappContextTest is declared with a single @ContextConfiguration on classpath:spring/applicationContext.xml and no web application setup. The new web test is annotated @WebAppConfiguration with a @ContextHierarchy of applicationContext.xml as parent and dispatcher-servlet.xml as child. Spring's test context cache keys on the full configuration, so these two classes currently yield two separate cached contexts. That probably means two data sources and two sets of listeners against the same tables, which is costly and can make the exception-log count assertions interfere.

I will give SysappContextTest the same @WebAppConfiguration and the same two-level hierarchy, in the same order, so the cache key matches. The class still injects its beans by @Resource. Those beans, such as the sign-record service, the region support blo and the JdbcTemplate data, should resolve from the parent through the child context, but I should confirm that none of them is defined twice across the two XML files. The class comment needs updating to say the context is shared. A check worth having is that both classes run in one JVM with a single context build, and that each still passes when run alone.